Several Compose helper classes take a MutableState parameter but name it with a "Delegate" suffix, for example nicknameDelegate. The values are plain state holders read and written through .value, not property delegates, so the names mislead readers. The parameters should be renamed to say what they hold. Behaviour must stay exactly as it is.

HomeScreenNicknameContent receives a MutableState<String> called nicknameDelegate and reads nicknameDelegate.value in two places during composition. One read builds the avatar letter from take(1), uppercase and an ifEmpty fallback to "U". The other builds the label with an ifEmpty fallback to "写作者". Nothing uses Kotlin's "by" delegation here, so "Delegate" suggests a mechanism that is not in play. The same naming shows up in EnterSelectModeAction, SelectOrOpenAction and DispatchPanelFlowCollector. I want to rename all of them with one convention, the "State" suffix, so the codebase stays consistent and no class is left on the old name.

This is a pure rename of a private constructor property, so composition reads and recomposition behaviour do not change. Callers probably pass these arguments by position, but I should check for any call site that uses the old parameter names as named arguments, because those would stop compiling. There is no new behaviour to test. A successful build and the existing UI behaviour, such as "U" for an empty nickname, are enough to confirm the rename.